In VolumeControl, the code that reads and saves the volume preference is wordier than it needs to be. The Float is declared on one line and assigned on the next. The int level is boxed to an Integer just to get a float. This should read plainly, and the stored values should stay exactly the same.

Right now the constructor declares `Float prefValue` and then assigns it from `DefaultsManager.getPreferenceFloat("Current" + controlType + "Vol")` in a separate statement. When the level goes up or down, the code saves `volumeLevel` by casting it to `Integer` and calling `floatValue()`. That boxes the int into an object only to unbox it again as a float. A primitive cast, `(float) volumeLevel`, gives the same value with no wrapper object and is easier to read. Folding the declaration into its first assignment is also the clearer form.

Nothing about behaviour should change. Increment and Decrement keep their bounds checks, and they still call `shadeChalkBars()`. The preference key is still built as "Current" + type + "Vol". The constructor comment says the stored float is truncated and not clamped, and that stays true. The change is small enough that the existing tests should cover it. A useful test would check that after Increment and Decrement the stored float equals the integer level, and that reading it back gives the same level.